The flavor row binding in the taste summary adapter is hard to read because its local variables have meaningless names: a running mention total is called i2, a flag that controls whether keyword names are still being listed is called z, and the keyword loop index is i3. Anyone touching the "N mentions of X notes" text or the three-name keyword list has to decode these first. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same, including the mention total, the three-name limit, the separators and the zero-mention case.

Right now the binding code for a Flavor walks flavor.primary_keywords, adds every keyword's count into i2, and appends names into a StringBuilder while the boolean z is true. After each name it checks whether the index i3 equals Math.min(3, size) - 1. If not, it appends ", ". If so, it clears z, which stops further names. Later, when flavor.group is non-null, i2 picks the text. A value of 1 uses one_mention_of_x_notes, and anything above 1 uses x_mentions_of_y_notes with the count. Zero leaves groupText untouched, as the existing comment says.

Nothing is functionally wrong. The problem is purely legibility: the nearby comments explain that every keyword is counted while only three are named, but the code they describe speaks in i2, z and i3. I'll rename them to mentionCount, listingNames and keywordIndex. Those names match what the comments already describe: a total of mentions, a flag for whether names are still being listed, and the position in the keyword list. I'm deliberately not restructuring the loop. Splitting the counting and listing into two loops, or using a join over a sublist, would be tidier, but it invites subtle changes such as separator placement. The current form also has a slightly odd comparison when fewer than three keywords exist. A pure rename keeps risk at zero.

The edge cases are the ones a rename must not disturb, and it doesn't, because every use sits in this method. A null primary_keywords leaves the count at 0 and no names appended. Exactly three or more keywords stop the listing after the third, with no trailing comma. A total of one mention gives the singular string. The count is passed to the plural format via Integer.valueOf, so that reference has to be renamed too, along with the two comparisons in the group block. No other file refers to these locals.

A test, if one exists for this adapter, should pin down that counts 5, 2, 4, 1 produce a total of 12 with exactly three names separated by ", ". It should also check that a total of 1 selects the singular string and that zero leaves groupText unset.